The options-menu click handler has drifted from the menu it serves. It compares the picked label against string resources the menu no longer shows, such as the stream and download mode labels, so those picks can fall through and do nothing. It also reaches into view-model members and fragment properties under names and access levels that no longer line up. Font size, guidance, contrast, download mode and language picks should each apply the setting the user chose, using the labels the menu actually displays, and the handler should compile against the current menu fragment and settings object.

Today the handler maps each selected label to a setting. Font size compares against R.string.medium and R.string.large, and any other label falls to LARGER. Guidance compares against guidance_mode_off_btn, guidance_mode_elevators_btn and guidance_mode_quite_btn and calls setGuidanceMode on the fragment's viewModel. Contrast compares against standard_contrast and high_contrast. Download mode compares against stream_mode and download_mode. State is written through viewModel.fontSize, contrastValue, contrastInitialized and language, and audio players are reached through fragment.audioPlayer.value.

The menu fragment builds its download options from R.string.download_title and R.string.not_download_title. When the mode is DOWNLOAD it marks not_download_title as current. So the handler's labels have to be the ones the fragment renders, or nothing matches. I map download_title to STREAM and not_download_title to DOWNLOAD, which agrees with how the fragment marks the current option. The other groups follow the same rule. text_size_small_title becomes NORMAL and text_size_medium_title becomes LARGE, with everything else still LARGER. stairs, elevators and alternative map to the stairs, elevator and off guidance preferences. normal_contrast replaces standard_contrast. I should still check that the fragment lists those exact resources for font size, guidance and contrast.

On the settings side, MenuSettings is what the fragment injects as viewModel. The fragment now reads downloadMode from MenuSettings directly rather than through the instance. So guidance and download mode go through MenuSettings.setGuidanceMode, getDownloadMode and setDownloadMode, which means importing MenuSettings here. Calling them through fragment.viewModel would be the obvious alternative, but it would not match how the fragment itself reads those values. The per-instance state keeps going through the view model, under the names it exposes now: fontSizeLiveData, contrastLiveData, languageLiveData and the initialized flag. The audio player is injected straight as an AudioPlayerManager, so I drop the .value unwrap. This file relies on the fragment making isBottomNavigationTab, isNightMode and audioPlayer non-private, so those visibility changes belong with this one.

The edge cases I keep as they are. An unknown font-size label still selects LARGER. A guidance label that matches no branch changes nothing and reports the previous mode again. The initialized flag is still set before the contrast branches, so it holds even when the user re-selects the active contrast and neither branch runs. Each contrast branch fires only when it would flip night mode. Each download branch is guarded against re-selecting the current mode, so saving the preference happens only on a real change. Only the DOWNLOAD branch goes on to start the download fragment, while STREAM returns early. Hebrew is still stored as "he" rather than "iw".

Beyond the fragment's visibility, other files probably need the same realignment. That includes the onboarding guidance screen, which now uses the off preference, and any other fragment built on BaseFragment, which now supplies getBindingFactory. The string resources I now reference must exist, and it is worth a look at whether the old ones are still used anywhere.

A test should feed the handler each label the fragment actually renders and check the outcome. Font size should check the value and the FONTSIZE preference written. Guidance should check which preference is set. Download mode should check the DOWNLOAD_MODE preference, and that the download fragment starts only when switching to DOWNLOAD. Re-selecting the current download mode should do nothing. An unknown font label should give LARGER, and selecting the active contrast should leave night mode untouched while initialized is still true.